In the History screen's calculators list, the tick boxes on rows go wrong when the list reuses row views. If I tick one calculator and its view is reused to show a different calculator, that other calculator appears ticked, and going back to the first may lose the tick. A view that was first used for the list header and is later reused for a calculator row also does not keep a tick. Each row's tick should follow the item it belongs to, so that selecting entries to delete or act on is reliable.

The calculators tab of HistoryActivity opens a HistoryListView whose ListView has a header at position 0, followed by one row per saved calculator. The tick state probably lives on the CheckBox in the reused row view, or is keyed by the view and not by the adapter position or item. So when getView is called for position 2 with the convertView that showed position 1, the CheckBox still holds the old checked state. When a header view is passed in as the convertView for a data row, the adapter probably either fails to bind the checkbox listener or fails to read the stored state for that position, so a click on it does not stick.

The fix I have in mind keeps the ticked set in the adapter, keyed by the item, and in getView always sets the checkbox's checked state from that set. I also reattach the click handler every time a view is bound, whether it is new or reused. I do not need to detach the click handler before calling setChecked, because setChecked does not call a click listener. A view that comes in from the header, or any view of the wrong type, needs to be inflated fresh or fully rebound, and the code should never trust the view's leftover state. I still need to check how the position offset for the header is handled, so that ticks line up with the right stored entry.

The tests save two calculators through CacheStore and open the history tab. The first test ticks row 1, then asks the adapter for position 2 with that same view and expects it unticked. Asking for position 1 again must show it ticked. A second test reuses the header view for position 1, clicks the box, and expects it to stay checked.